The test helper that holds a mouse click on a grid row computes the screen point from getLocationOnScreen and drives its own Robot, unlike the shared Desk.clickAt. That bypasses the care clickAt takes, such as fixing up a window's location when there is no window manager, so held clicks can land in the wrong place. Held clicks of any duration should go through the same reliable path as ordinary clicks.

Today hold in CourrierTest polls the JTable up to 30 times, 100 ms apart, for a row whose column 1 equals the text. When it finds one, it turns that cell's centre into an absolute screen point by adding g.getLocationOnScreen(). Then it moves, presses, delays ms and releases with Desk.robot() directly. Desk.clickAt already does the same press and release relative to a component, and it handles the case where the toolkit keeps (0, 0) for a window shown elsewhere. It only hardcodes a 120 ms delay, and that is the one reason the test cannot reuse it. So I split clickAt: a new holdAt(Component, x, y, ms) carries the body with r.delay(ms), and clickAt just calls it with 120.

In the test, the EDT search only needs to record the cell's bounds in component coordinates. The loop condition now tests b.x < 0 instead of p.x < 0. I then call holdAt with the cell centre. One edge case: if no row ever matches, b stays at (-1, -1) and holdAt clicks just outside the grid. The old code moved to screen point (-1, -1) in that case, so missing rows still go undetected. The existing tests that hold on rows should pass unchanged, and clickAt callers should see the same 120 ms hold as before.